Several names in the Sprite class, and in the helpers it calls, say something other than what the code does. `moveType` holds the current animation action. `moves` holds a talk sprite's chapter rows. `baseFlags` is a mask of graphic sets. The Overlay helpers `prepare`, `flags` and `setFlags` set clips, build a MIDP transform and load exactly a given set mask. Anyone reading the code or the reflection-based tests has to translate each of these in their head. I want names that describe what each field and method does, with no change in behaviour.

Today Sprite keeps the current action in `moveType`. `setAction` writes it. `update` reads it to get the step count, the ticks per step, whether the action loops and the frame index, and `copyFrom`-style template copying carries it over. The name suggests movement, but the value is an index into the Animation's actions, -1 before the first. `moves` is worse: its own doc comment calls it {chapter row, kind} per chapter a talk sprite offers, and nothing in it is a move. `baseFlags` is documented as a mask of graphic sets with bit n standing for set n, and GameCanvas.loadStage ORs the hero's and companion's sets into it. So these are renames to `animAction`, `taskRows` and `baseSetMask`, chosen to match what the comments already say.

The Overlay side has the same problem. There are two overloads of `prepare`. One clips to the whole screen and the other clips to a given rectangle. Sharing a name hides that one resets the clip and the other sets it, so they become `resetClip` and `setClip`. `flags(flipV, flipH)` returns a MIDP transform code that combines by XOR, and `transformOf` says that. `setFlags(mask)` makes the set table hold exactly the sets in the mask, loading the missing ones and releasing the rest. `loadOnly` conveys the releasing half, which "set flags" hides. While I'm there, Animation's `lookup(action, step)` is really the tick count for a step, so `getStepTicks` is the honest name. Its definition lives in Animation and has to change with it.

I'm not introducing wrappers or deprecated aliases. The tests reach into fields by string name through reflection (`p.i(stone, "moveType")`, `p.get(..., "moves")`). A deprecated alias field would never be updated, and such tests would quietly read stale values. A clean rename forces every test string to move with it, so SpritesAndActorsTest, NewGameTest and SpritesAwayFromTownTest get their strings updated to `animAction` and `taskRows`. Reflection lookups are not checked by the compiler, so I need to search the test sources for every old string, not just rely on the build.

Every call site has to move: GameCanvas's `fillScreen`, `fillRect`, `drawPanel`, the tile-layer flip computation, the back-buffer clip and the level reset's `Overlay.setFlags(0L | crcValue)`. Sprite's own sort-and-draw routine and its draw method change too. GameCanvas has related renames of its own in EntityManager (`restore`/`getCapacity` become `raiseStage`/`getMaxStage`) and in the enemies' `dirty` flag (now `moved`). ProgressBar's `step`/`pages` become `visibleCount`/`positionCount`. All of these are part of the same naming pass and are renamed the same way, with no logic change. I should check that ProgressBar's doc comment doesn't keep mentioning the old parameter names.

For edge cases, behaviour has to stay bit-for-bit the same. The -1 initial value for the action, the `action == animAction && !restart` early return and the reset of `step` to 0 when it reaches the step count as animations reload all keep their form. The hero and partner still start on action 0. The loaded sprite still starts on its `defaultAction`. The `taskRows` array is still allocated only when the count byte is above zero, so it stays null otherwise. The local `moveCount` reads slightly oddly next to `taskRows`, but it is harmless.

The existing tests are what pin this down once their strings are updated. The stone test checks that action 1 holds at rest, switches to 2 when touched and finishes on frame 3 without looping. The talk sprite's rows are checked as {{0,0},{2,0}}. The hero starts on action 0 after a map change, and the combo actions run 26 to 28. If any of these fail after the rename, a reference was missed rather than logic changed.